Every presenter in the work package repeats the same callback boilerplate for each network call. It looks up the view, bails out if it is gone, posts the result to the UI thread, and has its own private showError helper doing the same for failures. The sports library presenter alone has five copies, and the tools, production tools and search presenters repeat it again. This is noisy, easy to get subtly wrong when copied, and hides what each call actually does. I want each call site to state only which view method receives the result. Success and error behaviour should stay exactly as it is today.

Today each method in SportsLibraryPresenter calls start() and passes an anonymous DataSource.Callback to a WorkHelper method. In onDataLoaded it reads getView(), returns if that is null, and otherwise uses Run.onUiAsync with an Action to call one view method: getSportsLibrarySuccess, getListTwoSuccess, getListThreeSuccess, deleteSportsLibrarySuccess or updateWorkwarehouseNameSuccess. onDataNotAvailable always goes to a private showError. That helper does the same null check and UI post and then calls view.showError(strRes). The only real difference between the five blocks is the single success line.

The need is not a bug but duplication. The same roughly twenty lines appear in ProductionToolsPresenter, ToolsListPresenter and SportsLibrarySearchPresenter, each with its own copy of showError. Any change to threading or null handling would have to be made in every one of them.

One option is a private helper inside each presenter, but that still leaves the pattern copied per class. Another is to put showError into BasePresenter, but that only removes half the repetition. I prefer a single generic callback in the presenter package, ViewCallback<M, V>, built from the presenter itself. It implements the DataSource.Callback contract once. On success it fetches the view, skips if it is null, and posts to the UI thread, where it calls an abstract onUi(view, model). On failure it does the same and calls view.showError. Each call site then becomes one override of onUi with one line in it. The generic parameter for the view keeps the typed contract view, so the success methods stay checked at compile time.

Some edge cases matter. The old code captured the view before posting, so the view was read at load time and not at run time on the UI thread. I will keep that order so behaviour does not shift. A null view must mean silence for both success and error, as it is now. Whatever base type the view bound uses must expose showError, so the bound on V probably has to be the base view contract. I still need to check what that contract is called. The callback also needs getView() from the presenter. I have to confirm that BasePresenter makes it reachable from the presenter package, and widen access only if that is needed. start() stays at every call site, unchanged.

Beyond this class, the same rewrite goes into ProductionToolsPresenter, ToolsListPresenter, SportsLibrarySearchPresenter and any other presenter that uses the pattern. Each one drops the Run, Action and DataSource imports and its private showError. I need to make sure nothing else in those classes still calls the removed showError, and that the Run and Action imports are not still needed by other code in the same file.

A test should pin down three things. When a WorkHelper call succeeds, the matching view method gets the exact model, on the UI thread. When it fails, view.showError gets the original message string. When the view has been detached before the response arrives, neither is called and nothing throws. A mocked view and a helper that invokes the callback directly would cover these for one presenter. The shared callback itself deserves its own small test, because every presenter now depends on it.